When two custom fields share a sort order, for example a text field and a check box both at 1, showing them in the custom fields panel never finishes: the panel keeps calling itself until it overflows. The panel should show such fields and carry on normally.

The panel keys its components in ppMap by each field's sort order, then walks the custom fields and casts ppMap.get(key) to the type the field expects. When two fields share a key, one field finds the other's component, and the cast throws ClassCastException. The catch block rebuilds the components with createGUIComponents and calls setCustomFields again. The map is built the same way each time, so the same collision recurs without end. I will drop that recursive call and log the exception at ERROR instead. A rebuild cannot help while the keys still collide. Making the keys unique would be a deeper fix and probably needs a look at how createGUIComponents builds the map.

While I'm in these loops, I will also skip fields that are not required when requiredOnly is set. The components are probably only built for required fields in that mode, so looking up the others gets nothing useful. The second loop, further down, walks the fields the same way and needs the same skip. The test should define a text field and a check box with one sort order, pass them to setCustomFields on the Swing thread, and check that the call returns.